getXdpi and getYdpi report the wrong resolution for decoded images. For example, a test bitmap that should read as 96 dpi comes back as a tiny value. Both getters should return the image's real dots per inch, and setXdpi/setYdpi should round-trip with them.

Right now getXdpi treats dis_dib.header.biXPelsPerMeter as pixels per metre and multiplies it by 0.0254. setXdpi does the reverse and divides by 0.0254. The readers probably do not all follow that convention, though. The bitmap path seems to leave a dpi figure in those header fields, so the getter shrinks 96 to about 2. JpegDecoder is the reader I know fills the fields in metres: it computes 1000 / mm. I could make every reader convert to true pels per metre. I would rather settle on dpi as the stored unit, because it appears to be what most readers already do. It also drops a pointless round trip through metres and its rounding.

So the getters and setters pass the value through unchanged. JpegDecoder's helper returns 25.4 / mm. It still gives 0 when the metadata is missing, unparsable or not positive, so the getters keep meaning "no resolution" with 0. The Dib_Head comment has to state the convention. Any code that writes these fields out, for instance to a file header, still needs checking, since it may now need to convert. A test should check that the bitmap fixture's getXdpi returns 96.